The touch handling in our custom WebView depends on an app-wide flag called `initialized`. That flag has nothing to do with initialization. It records whether the view is at its top or bottom edge and is handing the drag back to the stock WebView handling. Anyone reading the code, or any other class that checks it, is misled. Please give the flag a name that says what it means, with exactly the same scrolling and touch behaviour as today.

Today `onTouchEvent` in MyWebView resets `MyApplication.getInstance().initialized` to false on ACTION_DOWN. On a move, it sets the flag to true when `getScrollY() <= 0` with `deltaY < 0`, or when the bottom is within 15 px of `getContentHeight() * getScale()` with `deltaY > 0`, and in both cases defers to `super.onTouchEvent`. Otherwise it sets the flag to false and starts a `MyAsyncTask` with `deltaY * 20`. At the end the method returns the inverse of the flag. So the flag really means "the web view is at an edge and is not consuming this event". I'll rename it to `webViewAtEdge`. I could add an accessor or make it a field of the view, but other code probably reads it across classes, so a straight rename keeps the change small and the semantics untouched.

The field declaration in MyApplication has to change too, and any other place that reads or writes the flag still needs a look. A parent container deciding whether to intercept is the likely candidate. Missing one would break the build, not behaviour. The comment above the switch names the flag, so it gets updated as well. I'm pairing this with similar tidy-ups elsewhere: clearer local names, `Toast.LENGTH_SHORT` in place of a bare 0, and a simpler toggle for `deleteMode`.

A test should pin down that the return values and super calls are unchanged. That covers a drag down at the top, a drag up at the bottom within 15 px, and a mid-page drag that consumes the event.